The editor state's map of expanded animation entries per slide stores read-only integer lists, but the animation code that uses this map expects array lists. The mismatch is part of what keeps the editor from building. The map's type should fit how it is used, so the animation pane's expand and collapse tracking compiles and works.

In `EditorState`, `expandedAnimationIndex` is a `LinkedHashMap<String, List<Int>>` and defaults to `linkedMapOf()`. The code that reads and writes this map probably builds its values as `ArrayList<Int>`, or reads them back expecting one. A read-only `List<Int>` can't be used where an `ArrayList` is needed. The other build fixes in this round, such as the missing `else` branches, the `!!` on `currentSlideID` and the `GROUPSHAPE` rename, are compile repairs too, though not all of them are type repairs. I could change every caller to convert with `toMutableList()` or `ArrayList(...)`. Changing the declared value type to `ArrayList<Int>` is the smaller edit, and `linkedMapOf()` still infers cleanly as the default.

One risk is that an `ArrayList` inside a data class that flows through `editorStateStream` invites in-place mutation. A `copy()` shares the same list, so an edit in place would not show up as a new state. Callers should build fresh lists when they update the map. I still need to check that none of them does `listOf`-style construction anymore. A test should expand and collapse animation entries on a slide and check that each change emits a new state holding the right indices.